In the Ye picture screen, the fields that hold the thumbnail views are misnamed. The field called firstSlot holds the second thumbnail, while the first thumbnail lives in a field called startSlot. A comment has to warn readers about the mismatch. This makes the five-step animation sequence hard to follow and easy to break when someone edits it. The names should match the thumbnails they hold, in order from first to fifth, so the comment is no longer needed. Runtime behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling picture activities.

Right now onCreate assigns R.id.first_thumb to startSlot and R.id.second_thumb to firstSlot. The third to fifth thumbnails go to thirdSlot, fourthSlot and fifthSlot, which already match. The chain runs like this. The global layout listener is registered on startSlot and removed from it, and after a 1500 ms delay it calls animateToPicture(startSlot, pictureIds[0]). In the completion branch, when ResourceId equals pictureIds[0], it moves on with animateToPicture(firstSlot, pictureIds[1]), and then thirdSlot follows for pictureIds[2]. The behaviour is correct, but an ordinal name that is off by one forced a comment explaining which view each field holds.

I'll rename the fields so each one matches its view id. startSlot becomes firstSlot, and the old firstSlot becomes secondSlot. Then I'll delete the warning comment, since the names now explain themselves. The other option is to keep the names and reword the comment, or to renumber the view ids in the layout. Rewording only keeps the trap in place. Renumbering the ids would touch layout resources that other code may probably depend on. Renaming the fields stays inside this class.

The order matters because firstSlot is both an old name and a new one, so a careless search-and-replace would mix them up. Every use of the old firstSlot has to become secondSlot before startSlot turns into firstSlot. Along with the declarations and the two findViewById assignments, the uses I need to catch are the addOnGlobalLayoutListener call, both removal branches (removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener from API 16), the delayed first animateToPicture call, and the pictureIds[0] branch. I should search the class for any other reference to either name. Both fields are package-private, so I also need to check whether anything outside the class reads them. thirdSlot through fifthSlot, pictureIds, the 1500 ms delay and the Log.e call all stay as they are.

Nothing about behaviour should change. A check should confirm that the sequence still starts on the first thumbnail once layout has run, and that it then zooms from the second, third, fourth and fifth thumbnails in that order with the matching pictures. It should also confirm that the layout listener fires only once, so the delayed start is posted a single time.